On the user downloads screen, deleting a downloaded model does not work when the file's extension is not lowercase, for example "Model.BGM". The list shows such files, but the file stays on disk after deletion. A long press that opens the delete dialog should also count as handled, so it does not go on to trigger a normal item click.

Today loadData lists the model directory and accepts any file whose extension equalsIgnoreCase "bgm". It keeps only FilenameUtils.getBaseName in DownloadItem.fileName. deleteModelFile then rebuilds the path as the model dir plus fileName plus a hard-coded lowercase ".bgm". A file that was listed as "abc.BGM" therefore becomes "abc.bgm" at delete time. On a case-sensitive filesystem that path does not exist, and File.delete fails quietly. I could try to work out the original extension again at delete time, but the exact File object is already in hand while loadData loops. So I store files[i] on the item as a new file field and delete through its path. fileName keeps its role as the model id and image key, and I narrow the class comment to match.

The long-click listener also returns false after showing the dialog. In Android this means the event is not consumed, so a click can probably still fire afterward. Returning true fixes that. A test should create an upper-case ".BGM" file, delete it through the screen, and assert that it is gone.